The video list breaks when the media store holds a video whose duration is still empty, for example a file the scanner has not finished. Loading that folder throws instead of listing it. Such a video should show a duration of 00:00 next to the others. A failure while reading rows should also not leave media-store cursors open.

Right now VideoLoader.queryVideos walks the cursor and passes each row's duration string straight to formatDuration, which calls Integer.parseInt on it. When the scanner has not yet written a duration, the column is null and parseInt throws. Because the close call comes only after the loop ends normally, that exception also leaves the cursor open. I'll have formatDuration treat a null raw duration as 0, which comes out as "00:00". Substituting 0 is simpler than skipping the row, and the file still appears in the list. Non-numeric and over-large values still throw as before; the comment about the Integer cap stays. I'll also wrap the loop in try/finally so the cursor closes on any failure.

FolderlistActivity leaks its folder cursors as well, so those need closing too. To catch leaks, the base test could wrap the media-store provider, record every cursor it hands out, and assert after each test that all of them are closed. In the library test I'll add a video, null its duration through the content resolver, and check that queryVideos for that bucket gives "00:00".